The shop comment list crashes when it shows a comment that has no author attached. For example, the comment's user record may be missing or deleted. Opening the comments for such a shop brings the app down. These comments should still show, with a placeholder name ("暂无") and the default avatar. The delete button should stay hidden, because nobody can own the comment.

In the adapter's bind method, every row reads list.get(position).getUserEntity() and calls methods on it directly. It does this in the ownership check that toggles holder.delete, in the nickname for holder.username, and in the photo URL passed to GlideUtil.GlideCircle. If the server returns a comment whose user entity is null, any of these throws a NullPointerException and the list crashes. I could drop such comments before they reach the adapter, but users would lose real content, and the upstream code that fills the list still needs a look. Guarding at each use keeps the change local to the adapter.

For the ownership check, I add a null test on the user entity ahead of the id comparison. A missing author then falls through to the else branch and hides delete. The nickname falls back to "暂无". The avatar gets a null URL, and GlideCircle probably shows its placeholder or error image for that, which I should confirm. A test should bind a comment with a null user and check that nothing crashes, delete is hidden, and the name reads "暂无".